The Robolectric job tests have each grown their own private copies of small helpers: reading a view's text, idling the main looper, finding a text inside a view tree, issuing a GET to the test server. On top of that, the sign-in onboarding test builds a raw OkHttp request by hand to post bob's story. This duplication makes the tests harder to read and easy to drift apart. The tests should share one set of helpers and keep exactly the same behaviour.

In the sign-in jobs test, the onboarding case posts bob's #travel story itself. It builds a Preferences, then constructs an OkHttpClient request to the API endpoint plus "/v1/stories". It sets the Bearer header from the stored access token, posts the JSON body and closes the response. That is the only reason the class imports okhttp3 MediaType, OkHttpClient, Request and RequestBody. SignedInApp already offers a static call(method, path, token, body) that other tests use against the same server, and SocialJobsTest calls it with a null token for anonymous GETs. So I can read only the access token from Preferences and pass it to call with "POST" and the same body, and then drop the okhttp imports.

The same cleanup applies elsewhere. StoryJobsTest and AuthoringAndPlayerTest each keep a private text(View, int), one via String.valueOf and one via toString. Both can use ScreensTest.text instead. AuthoringJobsTest has a private idle() that duplicates ScreensTest.idle. SocialJobsTest has its own get wrapper and a recursive shows search. For those I import FeedJobsTest.get, and I reuse AuthoringJobsTest.text(View, String) with a non-null check, which means that helper has to become public. I still need to check that ScreensTest.text and FeedJobsTest.get are accessible and behave the same way, especially for null text.

One difference to watch: the old OkHttp call closed the response without looking at it. call presumably parses the reply as JSON, so a non-JSON or error reply could now surface instead of passing silently. The onboarding test should still follow Travel and then bob, which shows the story was actually posted.